The journey tests stop once the user presses online payment on the domestic verify page. Nothing covers what happens when the bank sends the user back into the app. We need two end-to-end tests of that return. When the payment was made, the app should open the payment screen, book the policy with the bank's reference, and list it without an error. When the payment was never made, it should show the "not completed" message and list no policy. Both tests must route the return address through the app's manifest, as the system would, rather than starting the screen directly.

The test class already drives the user's steps from the launcher. It has helpers such as toDomesticVerifyPage and signIn, runs against a stub server reached through InsuranceRoutes.of(app.server), and uses app.runUntil, app.open and app.capture to wait, open activities and read visible text. Existing tests stop at booking the policy or inspecting the submitted policy JSON. So the return from the bank, the step that actually produces a booked policy after an online payment, is untested. A broken intent filter or a wrong result mapping in the payment screen would go unnoticed.

I want one shared step that reaches the bank, plus one step for the bank's return. The first opens the domestic verify page two days out with toDomesticVerifyPage(LocalDate.now().plusDays(2)), ticks ins_rules_check_box and clicks btn_online_pay. It then waits for the next started activity on the application shadow and hands back that intent's data Uri. From that Uri the test can read invoiceNumber and key_type, the values the stub needs to build a matching return address. The second step takes that address and wraps it in an ACTION_VIEW intent with CATEGORY_BROWSABLE. It resolves the intent through the package manager and asserts that something resolved. Only then does it pin the class name from the ResolveInfo and open it with app.open.

I could simply start PaymentActivity with the Uri. But that would skip the thing most likely to break, which is the manifest route from a browser link into the app. Resolving first and asserting that the result is PaymentActivity checks both the route and the destination. assertNotNull with the address as its message gives a clear failure if the filter stops matching.

Both outcomes need covering. In the paid case, the stub first records the invoice as paid, standing in for the bank. The test then waits for lst_tickets to hold exactly one child and captures the screen text. It expects an entry starting with "DIP-" and the invoice number among the captured texts, and it expects txt_error_message to be GONE. In the unpaid case, nothing is marked paid. The test waits for txt_error_message to become VISIBLE and expects the captured texts to contain the string for R.string.mellat_error_17. It also checks that lst_tickets has no children. That last check matters, because an unpaid return must not book anything. The test takes the message from resources rather than hard-coding it, so translations don't break it.

The stub routes must gain two abilities. One marks an invoice as paid. The other produces the signed return address for an invoice and key type. Their exact shape still needs a look in the stub server. The manifest probably needs, or already has, a browsable intent filter on PaymentActivity matching that address. The test also needs new imports for Uri, ResolveInfo, PaymentActivity and assertNotNull.

There are a few edge cases. Waiting on getNextStartedActivity could pick up an unrelated started activity if the verify page launched something else first, so I rely on the bank intent being the first one. Both waits use WAIT_MS, like the other tests, so a hang fails instead of blocking. Keeping the start date in the future avoids same-day validation rejecting the policy before payment.